In the lease extinguisher edit panel, a failed delete leaves the loading indicator spinning behind the error alert. Also, when the customer user reply is not usable, the list view and its count keep showing stale entries. The screen should reflect the real state in both cases.

There are two delete flows whose onError callbacks only call showErrorAlertRes with ERROR_DELETE_FAILURE. They never call dismissLoading, so the loading overlay probably stays up after a failure, and the user sees an error on top of a spinner that never ends. The fix is to call dismissLoading before showing the alert in both callbacks, which probably matches what the success paths already do. That is worth confirming.

In the customer user load, customerUsers is cleared before the reply is checked with TextUtil.isJsonContainer. When the reply is not JSON, the backing list is empty, but the SelectItemAdapter2 on customerUserListView is never told. The visible rows and the count stay stale. I would notify the adapter and call refreshCustomerUserCount right after the clear, so every branch starts from a consistent empty view. The successful JSON branch probably notifies again after filling the list, which I should check. The adapter cast assumes the list view's adapter is a SelectItemAdapter2. Tests should cover two things: a failed delete dismisses the loading indicator, and a non-JSON reply shows an empty list with a count of zero.